Adding a site to a customer with addSite has no lasting effect. The next call to getSites() does not include the new site. Callers expect a site they add to appear among the customer's sites afterwards, and the test should show that it does.

Today addSite puts the site into the collection that getSites() has just returned. Its own comment says the next call to getSites() queries again and replaces that collection. So the added site is thrown away, and the next getSites() returns only what is stored. The cause is that the sites come from the store, not from a cached list. A fix that only keeps the site in memory would be undone by the next query. The way that holds is to link the site to this customer with setCustomer(this) and then save() it. save() can fail, so addSite now has to declare throws JDataUserException, and callers may need a look at how they handle that.

The test in CustomerContactsTest fetches the customer with findbyLocationCust, adds a site with a description, and asserts that getSites() then has exactly one entry. Because sites are now stored, tidy() must delete the custsite_ext rows and custsite rows for the test customer before it deletes the cust row, so no stored data is left behind between runs.